The GraphQL response adapters in app.graphql.adapter, including UpdateCartItemsAdapter3, are written against an in-house set of runtime types: JsonReader, JsonWriter, Adapters, CustomScalarAdapters and ResponseAdapter. Several of these live under different app.graphql packages. We want the adapters to work directly on the Apollo Kotlin API's Adapter, CustomScalarAdapters and JSON reader/writer instead. The in-house layer would then no longer be needed by these adapters, and they can be passed straight to Apollo. The JSON they read and write must stay exactly the same.

UpdateCartItemsAdapter3 implements ResponseAdapter<CartItemsNameAndPriceUpdate> and imports JsonReader, JsonWriter, Adapters, CustomScalarAdapters and ResponseAdapter from app.graphql packages. In fromJson it loops over RESPONSE_NAMES. Index 0 reads updateCartItemsNameAndPriceV1 through Adapters.nonNull(ItemsSummaryAdapter6), and any other result breaks out through the lop label. toJson writes the same name and then delegates to the same wrapped adapter. The sibling adapters follow this same pattern with their own nested adapters, so the move has to happen across all of them.

The switch itself is mostly imports and the supertype: Adapter from com.apollographql.apollo.api, plus the json package's JsonReader and JsonWriter. The one real change is the nested non-null object. Apollo expresses that with the obj() extension, so ItemsSummaryAdapter6.obj() replaces Adapters.nonNull(ItemsSummaryAdapter6) in both fromJson and toJson. That also needs the com.apollographql.apollo.api.obj import. I could keep a local nonNull shim that forwards to Apollo, but that keeps the in-house layer alive, which is the thing we want gone. obj() is also how Apollo-generated adapters compose nested objects.

One thing to confirm is that obj() wraps in a way that suits the nested object as it stands; if it buffers, that may matter for the nested object, which probably still needs a look. ItemsSummaryAdapter6 must itself implement Adapter now, or obj() won't accept it. The missing-field path via throwMissingField, the loop and RESPONSE_NAMES stay as they are.

A test should round-trip a payload through the adapter and check the same object and JSON come back. It should also check that a response missing updateCartItemsNameAndPriceV1 still fails through throwMissingField.